BaseVMFragment and AhzyMainActivity each carry their own copy of two behaviours. One is putting a back-arrow toolbar above the bound content. The other is showing a transparent progress dialog while the view model's loading flag is true. The copies are nearly identical and have to be kept in step by hand, so any fix or tweak has to be made twice. I want one shared implementation in the base arch package that both screens use. What users see should not change: same toolbar placement and back behaviour, same loading dialog, same lifecycle scoping.

Today BaseVMFragment.onCreateView builds a Toolbar in code when isSupportToolbar() is true. The Toolbar gets the appcompat back arrow and calls onToolbarBackPress() when tapped. It sits at wrap-content height above the binding root inside a vertical LinearLayout, and the root gets weight 1 to fill the rest. In onActivityCreated the fragment observes mViewModel.oIsLoading with viewLifecycleOwner. It lazily creates a Dialog with a ProgressBar and a transparent window background, keeps it in mLoadingDialog, shows it while loading and dismisses it otherwise. AhzyMainActivity has the same two blocks inline in onCreate; the differences are that its back action is finish(), that it does not keep the toolbar in a field the way the fragment keeps it in mToolBar, and that it observes with the activity itself as owner and context.

The duplication comes from each host owning its own field and its own view construction. Nothing in either block depends on being a Fragment or an Activity beyond a Context, a LifecycleOwner and the back action. I'll lift both into top-level functions in the base arch file. toolbarAbove(root, onBack) returns the LinearLayout, takes its Context from root.context, and keeps the toolbar as the first child. BaseViewModel.showLoading(owner, context) sets up the observer. The dialog reference moves from a class field into a local var captured by the observer lambda. That keeps it per-observation, so each host still gets its own lazily created dialog. mLoadingDialog disappears from both classes, and their now-unused imports go with it.

I considered a shared base class or a mixin interface, but the two hosts already extend different framework types, Fragment and AppCompatActivity. Plain functions are the lightest thing both can call. The fragment still needs mToolBar. Rather than return a pair, I document that the toolbar is the first child and read it back with getChildAt(0) as Toolbar. The cast is fine as long as toolbarAbove keeps adding the toolbar first, and the KDoc states that.

On edge cases: using root.context rather than requireContext() means the fragment's container is built with the context the binding was inflated with. That is probably the same context, since the inflater comes from the fragment. For the dialog, the fragment passes requireContext() and viewLifecycleOwner exactly as before, so the observer still ends with the view lifecycle. One detail carries over unchanged: if the owner is destroyed while the dialog is showing, nothing dismisses it. That behaviour is the same as today. The activity keeps the isSupportToolbar() check and folds both branches into a single setContentView call. onActivityCreated is still called afterwards.

Besides the two call sites, the activity needs imports for showLoading and toolbarAbove from com.welsalia.base.arch. The base file gains Context and LifecycleOwner imports. Other subclasses or modules that reach into mLoadingDialog would break, but it was private in both places, so that should be fine. It is still worth a quick search for anything else that builds the same toolbar by hand and could use the helper.

A test should check several things. toolbarAbove returns a vertical LinearLayout with a Toolbar at index 0 and root at index 1 with weight 1, and clicking the navigation button runs onBack. For showLoading, toggling oIsLoading true, false and true should create only one dialog, show it, dismiss it and show it again. Once the owner is destroyed, further values should not create a dialog. Fragment and activity smoke tests should confirm mToolBar is set only when isSupportToolbar() is true.